The address-related endpoints on ApiUrls are named inconsistently. Some names describe an action (addAddress, addressTreeUpdate), others a resource (addressTree), and two screens call different accessors for what seems to be the same user-address save. This makes the endpoints hard to find and easy to misuse. The course address screen should use uniformly named accessors that match the rest of the app, while sending the same requests as before.

The course address screen makes two requests to load the region tree. `fetchAddressTree` first calls `ApiUrls.addressTreeUpdate()` to get an update time. It then calls `ApiUrls.addressTree()` with `cacheKey("Key" + updateTime)` and `IF_NONE_CACHE_REQUEST`, so the tree is only downloaded again after the time changes. Saving an address posts JSON to `ApiUrls.addAddress()`. The honey address screen does the same thing through `treeUpdateTime()` and `updateUserAddress()`. So one concept has several names, and it is unclear whether these are the same endpoint. I am moving these call sites to resource-style names ending in `Url`: `areaTimestampJsonUrl`, `areaJsonUrl` and `userAddressUrl`. That matches the renames going on across other screens.

I am only changing names at the call sites. The request bodies, tags, cache keys and cache modes stay as they are, so caching per update time keeps working. I still need to check in ApiUrls that `addAddress` and `updateUserAddress` really resolve to the same path before merging them into `userAddressUrl`. Any remaining callers of the old names must be updated, or the build breaks. A check should assert that each new accessor returns the same URL the old one did, and that the tree request still reuses its cache while the update time is unchanged.